When several threads get and release groups in LynxGroupRegistry at the same time, reference counts and the group cache can drift apart. A group may then be dropped while still in use, or kept after its last release. Concurrent getGroup and release calls need to keep the count and the cache consistent.

Today getGroup and release each do a read-modify-write on shared state without any lock. getGroup raises the count in refCounts before it checks groupCache, and one path writes the current value plus one back with put. release decrements the count and drops the group once it is no longer used. With two threads interleaving, one increment can overwrite another, or a release can see a stale count and remove a cached group that another caller has just counted. The count step and the cache step have to be atomic together, not just each map operation on its own.

The simplest fix that covers both maps at once is to make getGroup and release synchronized on the registry instance. That way the count update and the cache lookup, insert or removal happen as one unit. Swapping in concurrent maps would not help much, because the invariant spans refCounts and groupCache together. The increment helper near the top is probably reached only through these methods, but I still need to check that nothing else touches the maps unlocked. A test should run many threads doing paired getGroup and release calls on the same name. After they finish, the group should be gone. After one extra retain, it should still be cached.